The video result list screen misbehaves in several ways. When a refresh or load-more request fails, the spinner never stops, and a failed load-more still skips that page on the next attempt. Pull-to-refresh empties the list data without telling the list, so it can show stale rows or crash on scroll. In the HTML title, content and ask text, every inline image overwrites the others, and an image that fails to decode crashes the screen. Failures should end the spinner cleanly and keep paging correct. Each image should show its own picture, and undecodable images should keep the placeholder.

Today the refresh listener resets `page` to 1 and clears `listBeans` before calling `GetData`, but the adapter is never told. Until the response arrives, `myvideoAdapter` still believes it holds the old item count while the backing list is empty. If the user scrolls or the view rebinds in that window, the adapter can index past the end. The fix is to call `notifyDataSetChanged()` right after the clear, so the list shows as empty while the request runs.

The load-more listener increments `page` before calling `GetData`. The existing comment already admits the counter is not rolled back on failure. `onError` only calls `super.onError`, so a failed page is simply skipped, and probably neither spinner is ended either. I'll have `onError` check `refreshLayout.isRefreshing()` and call `finishRefresh()`. Otherwise, if `isLoading()` is true, it decrements the activity's `page` and calls `finishLoadmore()`. Only the load-more path rolls back, because refresh always resets to 1. I'm tying the rollback to the layout's state, not to a separate flag, because the layout already knows which gesture is in flight. I still need to confirm that the success path finishes both states, and that `super.onError` does not already stop them.

The bigger problem is in `SetText`. One `LevelListDrawable` field, `mDrawable`, is returned by every `ImageGetter` call across `question_text`, `question_content` and `ask_content`. Each download adds level 1 and resets the bounds on that same object. The first image to arrive therefore shows in place of every later one, and all spans share one size. The placeholder level and bounds are also set inside the worker thread, after `getDrawable` has already returned the drawable. So the span may first be measured before any bounds exist, and a background thread mutates a drawable the UI may be drawing.

I'll drop the field and build a fresh `LevelListDrawable` inside each `getDrawable` call. I'll set its level-0 launcher placeholder and 200x200 bounds before starting the thread, so the span gets a size right away. The handler also needs to know which drawable a bitmap belongs to, so the message object becomes a pair of drawable and bitmap. I considered a map from source URL to drawable. But the same URL can appear twice, and passing the reference directly is simpler. The `what` codes 1233, 1234 and 1235 still pick which TextView gets its text set again.

There are two edge cases. `BitmapFactory.decodeStream` returns null for content it cannot decode. The handler then calls `bitmap.getWidth()` and crashes, so each case should break early on a null bitmap and leave the placeholder showing. The stream from `url.openStream()` is also never closed, so I'll wrap the decode in try/finally and close it. Exceptions from opening the URL are still caught and printed as before, and no message is sent for them. The `bitmap` field stays, since the handler still assigns to it.

For tests, I want to pin down the following. First, a failed load-more leaves `page` at its prior value and stops the loading indicator. Second, a failed refresh stops the refresh indicator. Third, after a refresh the adapter reports zero items before data returns. Fourth, HTML with two different images shows two distinct bitmaps at their own sizes. Fifth, an image URL that serves non-image content keeps the 200x200 placeholder without crashing.